The settings screen's binding class exposes `buildType` and `cacheSize` as plain `Object`. That loses type information: callers get no compile-time checks and must cast to read the values. Both are strings and should be typed as `String` throughout the binding.

Right now `ActivitySettingBinding` declares `mBuildType` and `mCacheSize` as `Object`. The abstract setters take `Object`, and the getters return `Object`. The implementation's `setVariable` casts the incoming variable to `Object` for both ids, 43 and 38, so nothing ever checks the values. The same `Object` typing shows up in other bindings, such as `MaterialInfo`, `HomeworkDetail`, `AcceptanceDetail`, `Repair` and the `DataBoundClickListener` event handlers. That suggests the variable types were probably not resolved when these classes were produced, so this is part of a wider fix.

I'm typing the fields, setters and getters in the abstract class as `String`. The implementation's setters and `setVariable` casts must switch to `String` as well, or the overrides won't match. Dirty-flag handling and the `notifyPropertyChanged` ids stay the same. Passing a non-String through `setVariable` now throws `ClassCastException`. A test should check that a String round-trips through setter and getter and that null is still accepted.